In PayPersonSuccessActivity, and in several adapters and activities alongside it, visibility is set with the raw integers 0, 4 and 8. Comments are the only thing that explains them. Readers have to remember which number means visible, invisible or gone, and those comments can drift from the code. Visibility calls should be readable on their own, with no change in behaviour.

In PayPersonSuccessActivity, the non-dispatch branch shows the shared mMBtn with setVisibility(0) and relabels it. A comment notes that 0 is View.VISIBLE. The method then reads dMoney and dShopCoin. When dMoney == 0.0D it hides mTvCash with 8 and shows mIvCoin with 0. Otherwise it does the reverse. The literals are correct, because they match View.VISIBLE and View.GONE. They just hide intent, and part of one comment exists only to translate the number. I am replacing them with the named View constants and dropping the translation part of that comment. The note about the shared button being shown and relabelled stays. Behaviour is identical, because the constants compile to the same values.

The same cleanup applies elsewhere: the PSInfosAdapter and PublicSignalAdapter rows, MemberFansAdapter, MemberConsumeAdapter, FullConditionAdapter, PayOrderSuccessActivity, and ChatFindContactActivity, which uses 4 for INVISIBLE. Each file needs View imported if it isn't already. The compile will catch a missing import. No new test is needed because nothing changes at runtime. Existing coverage of the cash-versus-coin branch, for example dMoney 0.0 with a shop-coin value, should still pass unchanged.